The nearby-listings screen switches between a map mode and a list mode based on an integer "activityType" passed in the launching Intent. Right now both the callers and the screen itself use bare numbers for this (1 for map, 0 for list), so every branch that picks a map or list analytics event or log tag compares against a magic literal. That makes the code hard to read, and a caller can quietly pass the wrong mode. The mode values should have clear, shared names that callers and the screen both use, with no change in behaviour.

Today NearByHostActivity reads activityType and, in several places, branches on activityType == 1 to decide whether to emit the map or the list version of an event. This happens in the more-filter confirm callback (UA_MAP_NEARBY_MORE_FILTER_YES vs its list counterpart), in the tab selection for distance, price and more filters, in the back-button click handler, and in sengLog, which picks "nearby_map" or "nearby_list" as the LogUtil tag. The code even carries a comment explaining that 1 means map mode, which is a sign the literal isn't self-explanatory. Callers such as LookHouseActivity put 0 into the intent to request list mode. The same meaning is spread across files with nothing tying it together.

I want public named constants on NearByHostActivity, ACTIVITY_MAP and ACTIVITY_LIST. Their values must stay 1 and 0 so that any intent producer I don't update keeps working. Every comparison in this class then becomes activityType == ACTIVITY_MAP. I'm keeping the else branches as they are. Anything that isn't the map value still falls through to the list event, exactly as now, so an unexpected value behaves the same as before.

Callers should reference the constants instead of literals. LookHouseActivity switches to NearByHostActivity.ACTIVITY_LIST. Its launches of SearchHostActivity use SearchHostActivity.ACTIVITY_LIST, so that class needs matching constants too. While in LookHouseActivity I'll also replace the other obvious magic values there: the "110000" bp string becomes a named ActionMap entry, and scroll state 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I should grep for any remaining putExtra("activityType", ...) with raw numbers, and for other literal checks of activityType.

A test should pin down behaviour rather than naming. Launching with ACTIVITY_MAP should emit the map-variant events and the "nearby_map" log tag on each filter tab and on return. Launching with ACTIVITY_LIST, or with no value at all, should emit the list variants. It is also worth asserting that the constants equal 1 and 0, so they stay compatible with existing intents.